When a transaction is turned into the web-service process array, each entry's remarks and remarks-by values are wrapped with the factory methods meant for the RC transfer entity instead of the ones for the process array entry. The values may end up serialised under the wrong element definition, so the service could miss them. Each entry should carry its remarks through the factory methods for its own type. The transformer's vague names (`at`, `mm`, `tt`, and a `Date` parameter called `dateFormat`) should also read clearly, with no change in behaviour.

`transformArrayOfeTrxProcessArray` walks `tranBean.getProcessBeanList()` and builds one `ETrxProcessArray` per `TransactionProcessBean`. Each field is wrapped through the `ObjectFactory`'s `createETrxProcessArray...` methods, except the last two. `setRemarks` and `setRemarksBy` get their values from `createERCTrfEntRemarks` and `createERCTrfEntRemarksBy`. Those are the factory methods for the transfer entity that `Transformer.transformERCTrfEnt` fills in. It compiles because both sides are probably `JAXBElement<String>`. But the element built that way is probably tied to `ERCTrfEnt`'s scope and name, not to the process array's, so the marshalled request may not match what the service expects for these two fields. That looks like a copy-and-paste slip from the transfer transformer.

The fix is to call `createETrxProcessArrayRemarks` and `createETrxProcessArrayRemarksBy`, matching every other setter in the loop. I need to confirm that the generated `ObjectFactory` declares both methods and that they take a `String`. The naming pattern of the other `createETrxProcessArray...` calls suggests they do. I could build the `JAXBElement` by hand with an explicit `QName`, but that would copy namespace details the factory already holds and would be out of step with the rest of the method. Using the type's own factory methods is the consistent choice.

While I'm here I want to rename the locals, because the terse names are part of how the slip went unnoticed. `mm` and `tt` make it hard to see which entity a line belongs to. I'll rename them `at` to `processArray`, `mm` to `process` and `tt` to `processBean`. `getDateString` takes a `Date` named `dateFormat`, which reads as if it were a formatter; I'll call it `date`. These renames are local to the method and the private helper, so callers are not affected. `Transformer.transformERCTrfEnt` uses the same `mm` style and a capitalised `Token` parameter, so I'm renaming those there too to keep both transformers readable side by side.

Everything else in the method stays as it is. A null process bean list still throws an `Exception` with "ProcessBeanList cannot be null". `getDateString` still returns an empty string for a null date and otherwise formats with `df`. `getSecurityToken` still receives the transaction bean and the current process bean. Numeric fields are still converted with `String.valueOf`. The list is still gathered first and then added in one go to `getETrxProcessArray()`.

One edge case is a process bean whose remarks or remarks-by is null. The old factory call wrapped the null. I expect the new one to wrap it the same way, so that remains a null-valued element rather than a missing one. It is worth checking how the service treats that, but this change does not alter it.

A test should build a `TransactionBean` with a couple of process beans that carry distinct remarks and remarks-by values. It should then assert that each resulting `ETrxProcessArray` has `getRemarks()` and `getRemarksBy()` returning those values. The key assertion is that the `JAXBElement` names match what the `createETrxProcessArray...` factory methods produce, not the `ERCTrfEnt` ones. Marshalling the array and checking the remarks elements would pin this down end to end. The test should also cover null remarks, a null date that still becomes an empty string, and a null process bean list that still throws, so the renames are shown to leave behaviour unchanged.